The late-submission filter sheet now gets its view binding from the shared filter form layout instead of a dedicated late-submission filters binding. The click listener that handles apply and reset on that sheet still refers to the old binding type and its field names: the requested-on date label, the apply button, and the "all" radio buttons for assessment type and status. It no longer compiles against the binding the sheet exposes. The listener should act on the new layout so that apply and reset keep behaving exactly as they do today.

LateFilterClickListener switches on a case number. The apply case reads the listener and binding from BaseLateSubmissionBottomSheet, takes the spinner's selected position (or null if the binding or spinner is missing), calls the listener, dismisses the sheet and then hides the keyboard using the apply button. The reset case clears the requested-on label, blanks the start and end dates, sets spinnerFilter back to 0, checks the "all" type and "all" status radio buttons and clears assessmentType and status. The base sheet's binding field and getBinding now return FilterFormBinding, so the local variable type and the field names in this listener have to follow.

The fix is a mapping from old names to the generic form's ids. tvRequestedOnDate becomes labelFirst, btnApply becomes submitButton, rbAll becomes radioOne and rbStatusAll becomes radioSeven. spinnerFilter keeps its name. I'm keeping the flow and the static accessors on BaseLateSubmissionBottomSheet as they are instead of reading sheet.binding directly, because only the binding type changes. The mapping is the risky part. I still need to check in the layout that radioOne really is the "all" button of the type group and radioSeven the "all" of the status group. If either is wrong, reset would quietly check the wrong option. DateRangePickerCallback already writes to labelFirst, which matches using it for the date label here.

Edge cases stay as they are now. The keyboard call after dismiss() still reads the binding with no null check, so the binding has to survive dismissal. Reset still neither calls the listener nor dismisses the sheet. A test should check that reset empties labelFirst and the stored dates, sets spinnerFilter to 0, checks the two "all" buttons and clears type and status. It should also check that apply passes the spinner position through and hides the keyboard using submitButton.